When a string longer than the password length is pasted or entered into the PIN-style password field, the whole string ends up in the stored password, past the set length. The stored password should be cut at that length. Digit boxes should stay correct when the content shrinks.

In afterTextChanged, the hidden EditText only gathers keystrokes. Whatever it holds is appended whole to stringBuffer, then the EditText is cleared and count and inputContent are taken from the buffer. A multi-character paste therefore goes in at full length. The test pastes twelve digits and expects getEditContent to return only the first six. I will append s from 0 to Math.min(s.length(), max - stringBuffer.length()), so the buffer never grows past max. I do not reject the paste, because keeping the leading digits fits what a user expects. The bound assumes stringBuffer is at most max before the append; there is an earlier check of its own whose full logic I still need to read.

The display loop only writes boxes up to pwd.length(). When the content gets shorter, boxes past that point keep their old characters, so I also clear every box from pwd.length() to the end. While I'm there, I'll change the log to print s.length() rather than s itself, so the typed password no longer ends up in the log. The test should pin the cut-off value for an oversized paste.